The activities in the deal/trading area still cast the result of every findViewById call to a concrete view type, for example (TextView), (ImageView), (ConstraintLayout) and (EditText). These casts have been redundant since findViewById became generic, so the view-setup code is noisier than it needs to be and the IDE and lint flag each one as a redundant cast. The sell screen and its sibling screens should look up their views without explicit casts. Screen behaviour must stay exactly the same, and the cleanup should be consistent across the deal activities.

In the view setup of DealSellActivity, each widget field except activityTitle is assigned from a cast findViewById call. That covers the toolbar's imageLeft, the selectGame, selectXiaohao, selectDevice, dealTitle and dealSecondPwd ConstraintLayouts, the dealDes RelativeLayout, several TextViews, the gameZone and sellPrice EditTexts and btnSell. The same applies in initTrade, which assigns llPersonInformation, etQQ, etWechat, etPhone and etPassword before it switches the title to "我要卖材料". activityTitle already uses the uncast form, so this class mixes both styles.

The casts exist because findViewById used to return a plain View. With the generic signature the return type is inferred from the assignment target. Because every target here is a typed field, the cast adds nothing. The inferred type and the cast type are the same in each case, so behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. That point matters to me, because I don't want the cleanup to hide a real type mismatch.

I am only dropping the casts and keeping every statement in place. I am not moving to view binding or to an annotation-based binder, even though the long run of lookups suggests that. Doing so would touch the layouts and the field declarations, and it would go far beyond a mechanical cleanup. The listeners, the sellPrice TextWatcher, the visibility change on llPersonInformation and the title text all stay as they are. Order matters in one place: some fields are dereferenced right after lookup, such as imageLeft.setOnClickListener. Keeping each line where it is preserves that ordering.

There is one edge case. Inference only works when the target type is known. For fields and typed local declarations it is. A bare findViewById(...) passed to a method that accepts View would infer View, and that is fine too. I should avoid touching any call site where the cast sits inside a chained call, because removing it there could fail to compile. None of the lookups in this class are chained. The same pattern exists in DealDetailActivity, DealPayActivity, DealServiceDetailActivity and DealDynamicActivity. I'll apply it there as well for consistency, including the local RecyclerView declaration in DealDynamicActivity. Other activities in the module probably need a quick look for leftover casts. This also depends on compileSdk being at least API 26 so that the generic signature is available, which I'd confirm in the build config.

No behaviour changes, so no new unit test is needed. Verification means the module compiles cleanly with no redundant-cast warnings left in these classes. A quick run through the sell flow should also pass: open the screen, tap each selector, type a price so the TextWatcher updates showEarnings, and open trade mode so initTrade reveals the personal-information block. That checks that every lookup still resolves to the right widget.